In the action filter panel, the table of filters shows the raw stored codes for include/exclude and for the operator, while the combo boxes for those same fields show readable texts. The table should show the same texts as the combo boxes, so users can read their filters.

Right now the CollectionTable in ActionFilterPanel is built from Filter objects with only NAMES and LABELS set. Every column renders its value as stored, so the first column (include/exclude) and the third (the operator) show internal codes. The combo boxes edit those same codes but show translated texts. The other definition screens have the same gap, and they are being given the shared ActionDefinitionHelper.TEXT_TRANSFORMER, which turns a code into its translated text with a capital first letter, the way the combo options appear.

I pass the table a display transformer array that has that transformer at positions 0 and 2 and null elsewhere. The array has four entries and must line up with NAMES. I need to check that NAMES has four columns in that order, and that a null entry leaves the value as it is. The ActionDefinitionHelper import needs a look in this file too. A test should check that the rendered cells show the combo texts while the stored Filter values stay the codes.